When a user opens an existing bus reminder and saves it again without touching the stop picker, the stored "remind N stops ahead" value should stay as previously chosen rather than drifting back to a default. There is no check that protects this, so a regression could silently change how early riders are alerted.

This is a characterization test in OlderReminderTest, and it is the only file that changes. I open SetReminderActivity through reminderScreen for line "1" at "人民广场". I tap reminder_stop_num and pick row 1 in the latest AlertDialog list, then save. I read ReminderDao.getUpReminder(1, 1, "人民广场") to capture the saved uuid. Then I reopen the screen. I assert exactly what the stop_num label shows at that point, "提前1站提醒". I am not claiming that label agrees with the stored value. The real point is that pressing save again unchanged must leave getStopNum at 2, the count row 1 stored.

The tricky part is timing. A reminder already exists after the first save, so waiting on "not null" alone would pass at once and read stale data. A resave seems to write a record with a new uuid, so I wait until the uuid differs from the captured one before checking the count. OlderVersion.pause between taps lets the dialog and the activity settle. This pins the stored count across an unchanged resave. It does not pin the label text as the desired display.